The paged-list code is hard to read. The adapter factory is called `getAdapter2`, the page request parameters are named `cursor`/`cursorType` or `beforeKey`/`afterKey` although they carry a page number and a page size, and the fields in `PagedListPage` have vague names. Rename them all so the paging API says what it actually does.

Every list screen implements `PagedDataSource`, which declares `getAdapter2()`, and `PagedListPage` calls it from `initAdapter`. The "2" suffix tells nothing. `PagedListPage` also builds `PagingList` with 1L and 10L, which are probably a starting page and a page size. Its `requestPage` still forwards them as `beforeKey` and `afterKey`, while the fragments name the same two strings `cursor` and `cursorType`. For `CommentListFragment` the values pass straight into `CommentRepository.getComments`, so I am renaming them to `page` and `pageSize`. The order of the arguments stays as it is.

This is a pure rename, with no change in behavior. The interface method becomes `getAdapter`. That means every implementer has to change in the same step or the build breaks: this fragment, `CollectionFragment`, `SearchFragment`, `CategoryFragment`, `NoticeListFragment`, and the comment, gift and credits activities. The `PagedListPage` fields become `refreshable`, `refreshStyle`, `pagingList` and `pageLayout`, and callers move to `setRefreshStyle` and `getRefreshable`. I still need to check whether any other class reads those protected fields. A clean compile and the existing list screens loading as before are enough to check it.